A download that is paused and then resumed quickly can get stuck. If the resume arrives while the previous transfer is still winding down, nothing picks the download up again. It stays marked as downloading and never progresses. A resumed download should reliably continue from where it left off.

Today the worker runnable calls transfer(info) once and then removes the id from running in a finally block. The comment I'm adding reflects my understanding of the start path: if it sees the id still in running, it only flips the state back to downloading and does not submit new work. Nothing checks afterwards, so when a pause-then-resume lands while transfer is exiting, the old worker quits and drops the id. The info is left in STATE_DOWNLOADING with no thread working on it.

I'd rather loop inside the existing worker than schedule a fresh task from start, since the worker already owns the running slot. After each transfer, under the service's monitor, I check whether the state is STATE_DOWNLOADING and infos still maps the id to this same info object. If both hold, transfer runs again and continues from the temp file. Otherwise the id leaves running. The identity check stops it from reviving a download that was deleted or replaced. The check and the removal have to share one synchronized block, and start probably needs to check running under the same lock, or the race only narrows. I still need to confirm that. A test should pause, resume before transfer returns, and assert the download completes. A plain pause must still end with the id out of running.